The order list screen is hard to read because of sloppy local names. There are misspellings such as loadingParmars and emptyParmars, a meaningless button name ano_other, and the response callbacks all take a parameter called obj. Worse, the tab handler stores the tab's tag in a variable named tabPosition, but the value is used as the order status filter, not as a position. I want these locals and parameters given clear, accurate names so the code says what it does. Behaviour must stay exactly the same: no change to paging, the empty view, tab switching, or any order action.

This screen has several names that either mislead or say nothing. In the scroll-paging block, the layout params for the "loading" TextView are called loadingParmars. In showEmptyView they are called emptyParmars. The inflated button from btn_orderno_other is ano_other. Each anonymous response handler declares handleResponse(ResponseMessage obj). None of these break anything, but they slow down anyone reading the file. The tab listener is the most misleading one. It reads tab.getTag() into tabPosition, and the value is then passed through String.valueOf into status for loadOrders. So the tag is a status code, and calling it a position invites someone to swap it for tab.getPosition() later.

The fix is purely local renaming, in the same spirit as the cleanups going into the neighbouring activities. AllBrandActivity uses otherButton for the same btn_orderno_other button, and I want the naming to match across screens. The new names are loadingParams, emptyParams, otherButton, tabStatus, and response for the handler parameter.

I could instead pull the four near-identical handleResponse bodies into one shared method, or fold the layout-params setup into a helper. The code clearly suggests both, since three of the handlers differ only in whether loadOrders is called with true or false. That would change structure, though, and reviewers would have to check the behaviour again. I'm keeping this change to renames only, so it can be checked by eye, and leaving any merge for a separate change.

I have to be careful about scope. Every one of these names is a local or a parameter inside an anonymous class or private method, so nothing outside the file refers to them. The handleResponse methods are public, but only their parameter name changes, which Java ignores for callers and overriding. I must rename every use inside each body: getMessage and getStatus in all four handlers, plus the later setLayoutParams(emptyParams) call near the end of showEmptyView. Otherwise the file won't compile. I also need to check that none of the new names shadows a field. In particular, response inside the anonymous callbacks must not hide anything those callbacks rely on, and tabStatus must stay distinct from the status field it assigns. Since status is assigned from tabStatus rather than declared again, there's no shadowing there.

The other cases to check are behaviour that has to stay the same. The tab handler still casts the tag to Integer, so the cast and unboxing are untouched. The paging guard still requires a non-null, non-empty orders list, !loading and !allLoaded. The empty view keeps its 50dp top margin, centre gravity and "暂无订单" text. The handlers still dismiss the dialog and toast for 1300 ms where they did before, and the add-to-cart handler still toasts the succeed string on status 200 and the server message otherwise.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. A useful test would be a UI test for this screen. Switching tabs should request the matching status. An empty first page should show the no-order view, and its button should open HomeActivity. A successful delete or cancel response should remove the order and reload page 1. Those tests guard against a missed rename reaching a different variable.